The offline-use data loader for coupons still uses the old names for the view model and coupon-info fields: the load state, the activity info with its type, shop id and preview/barcode flags, the verified-detail holder, the display-data factory and the error-code host. Those members have been renamed elsewhere, so this loader needs to use the current names to build again and to read the same way as the rest of the screen. Its behaviour must not change: same branch choices, same parallel requests, same loading-state transitions and same error codes.

Right now `invoke` sets `viewModel.loadState` to Loading. It reuses `displayData` if it is already set. Otherwise it builds display data from `viewModel.activityInfo`. For a Store coupon it uses the shop coupon detail. For other types it fetches coupon detail and status in parallel inside `coroutineScope`, keyed by `couponId` and `shopID`, and in preview mode it uses an empty status list. It then picks barcode or coupon verification from `isBarcode`, fills the verified-detail wrapper in preview mode, and runs the barcode/gift step. On an unmatched error it builds a `CouponVerifyException` with codes "004" and "01" and sets FinishLoading on both exit paths.

The surrounding code has moved to new names. The activity now reads `args.couponInfo.couponType`, and related view models and handlers have been renamed and opened to `internal`. This loader still points at `activityInfo`, `type`, `shopID`, `isPreview`, `loadState` and `verifiedDetail`, so it must follow. I map each one to its current counterpart: `couponInfo`, `couponType`, `couponSlaveId`, `isHistoryCoupon`, `loadingState` and `verifiedInfo`. The display-data builder is now called directly on `CouponOfflineUseDisplayData`. The host enum is `ErrorCodeFormatter.ApiHost`. The final step becomes `generateBarcodeSuspend(it, viewModel)`.

The riskiest mapping is the branch choice. The old flag, `isBarcode`, selects the barcode path when true. The new model exposes `isAppVerification`, so the condition has to become `!isAppVerification` to keep the same selection, with `getBarcodeData` on that side and `fetchCouponDetail` on the other. I still need to confirm that `isAppVerification` is exactly the complement of the old barcode flag for every coupon type. I also need to confirm that `fetchCouponDetail` and `getBarcodeData` return the same result shape with `couponOffline`, because the `.let` block depends on it.

For `CouponVerifiedDetailDataWrapper` I switch to named arguments: `timeInfo`, `storeName` and `hasExchangeLocationId`. Its field names don't obviously match the values passed in, since `couponLabel` goes into `storeName`. Positional arguments would let a reordered constructor silently swap them. Named arguments lock the mapping to the valid-date time, the label, and `quantity > 0`. Everything else stays as it is: the structured concurrency, so one failed request cancels the other, the reuse of already-loaded display data, and the `finally` that sets FinishLoading before the early return. The comments still say "preview mode", which now means `isHistoryCoupon`. That is worth checking against what the flag really means.

Tests should check four things. First, the barcode path runs exactly when the coupon is not app-verified. Second, `verifiedInfo` is set only for history coupons, and its last flag is true only when quantity is at least 1. Third, history coupons skip the status request. Fourth, `loadingState` ends at FinishLoading after both success and failure. A failure test should also check that the fallback error still carries "004", "01", the Android host and the offline-use page type, and that `displayData` stays unset after a failed verify.